When a user opens the login screen without having accepted the user agreement, they are not asked to accept it. They should be shown the agreement first, so that nobody reaches login without agreeing. Users who have already agreed should not see it again.

Right now LoginActivity's onCreate sets up the CloudDBZoneWrapper, calls initView and initPermissions, and then checks for software updates through PgyerSDKManager. Nothing checks whether the user has accepted the agreement. The acceptance is stored in SPUtils under AppConstant.SAVE_AGREE_AGREEMENT_STATUS as an int, and 1 probably means agreed. I read that value with a default of 0. If it is anything other than 1, I show AgreementUpdateDialog on the login screen. Checking for "not 1" means both a missing value and any other stored value still bring up the prompt. I place the check after initView and initPermissions so the dialog opens on top of a screen that is already built.

I still need to check whether AgreementUpdateDialog writes the flag when the user accepts and what it does when they decline. If it writes nothing, the dialog comes back every time the screen opens. I also need to check that its constructor accepts this activity. Tests should cover three cases: a fresh install shows the dialog, a stored value of 1 skips it, and accepting stops it from appearing on the next launch.